When no interstitial can be shown (none is ready, ads are disabled or there is no ad manager), tapping an unlocked card does nothing beyond an error toast, because the entry only opens after an ad closes. The card should open at once instead.

Today `gotoNextActivity` sets `mapClicked`. For an unlocked entry it calls `showIntersitial` only when `canShowAds` is on and `adManager` exists, and shows the error2 toast if that returns false. Opening the entry is left to `onAdClosed`. So whenever no interstitial appears, nothing ever opens the entry. I'll record whether the interstitial was actually shown. If it was not, I clear `mapClicked` and start `MainActivity` or `AddonActivity` from the entry's type, with the same extra and transition. Calling `onAdClosed` by hand would be shorter, but it probably carries ad-specific work, so I'd rather open the entry directly. Clearing `mapClicked` keeps a later ad close from opening it again.

Locked entries still go to `showRewarded`, and the toast stays when an ad was expected but not ready. The delayed what's-new dialog should also skip a finishing activity. The tests should check three things. Clicking android1 with no ad ready starts `MainActivity` and still counts the toast. With `canShowAds` false, back press finishes the grid. After a finish, idling the looper shows no new dialog.